The Room-backed query callables in the data layer, starting with PlaylistQueryCallable, are written against helper types and methods whose names say nothing: U2.w_2 for the query, U2.r_2 for the database, a.a_2.M to run a query, Z4.a_2.D to look up a column, and query.b() to free the query. Nobody can tell what these calls do without tracing each one, and the class comments inherit the same names. The callables should be written against Room's own public query, database and cursor utilities. Behaviour must stay the same, including which step frees the query.

PlaylistQueryCallable takes a FavoriteDao, a query and a queryType. In call(), type 0 opens a cursor through a.a_2.M against owner.database cast to U2.r_2. It resolves the url, name, tvgLogo, addedAt and sourceId columns by name with Z4.a_2.D and builds an ArrayList of FavoriteEntity sized from getCount(). Every other type opens a cursor the same way and reads only column 0 into a list of strings. Neither branch frees the query. finalize() does that, calling query.b() in both arms of a switch that behave the same.

The trouble is readability, not logic. The field type U2.w_2, the cast to U2.r_2 and the calls M, D and b() are unclear names, and the comments repeat them. From how they are used, U2.w_2 is probably RoomSQLiteQuery and U2.r_2 is probably RoomDatabase. M is probably the cursor-opening query helper, D looks like a name-to-index lookup that throws on a missing column, and b() looks like the query's release. Room already provides these as RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), so I point the class at those. I could add small local wrappers with clearer names instead, but that would be a second layer for readers to learn, and the sibling callables are being moved to the Room types too. QueryCallable already has one form of this with its own DbUtil and SqlQuery, and now uses Room's directly. One source of truth is better.

I call DBUtil.query with maybeCopy false and a null cancellation signal. That is my best reading of what the two-argument M did: no cursor copy and no cancellation. I still need to check M's body to confirm it. If it copied the cursor, passing false would change the behaviour. The loops, the sized ArrayList, the column-0 read and the empty-list-on-no-rows result all stay as they are. So does the cursor close in each branch's try/finally. Only the names used to open the cursor and resolve the columns change.

The release point is easy to disturb by accident. The class comment states that call() never frees the query and finalize() always does, and the sibling StationQueryCallable keeps a per-type split between the two. So I rename b() to release() in finalize() only and move nothing. Whether releasing in finalize() is a good idea is a separate question I am leaving alone here. The comments in the class doc and in finalize() should say query.release() so they still match the code. The owner field stays FavoriteDao, but its database field now has to be castable to RoomDatabase. The constructor signature changes to take a RoomSQLiteQuery, so every caller that builds this callable needs updating, probably inside FavoriteDao.

A test should run queryType 0 against a small in-memory Room database holding favourites. It should check that the FavoriteEntity fields come back correctly whatever order the select list uses. A select without one of the five columns should throw before any row is read. For another queryType, the test should check that column 0 strings are returned and that no rows gives an empty list. Finally, it should check that call() leaves the query unreleased, so running it twice on the same callable still works.